In the contact picker, searching for people to invite opens the search results screen with the wrong identifier. It receives `id` instead of the talk being invited to. As a result, inviting from search results targets the wrong conversation. Search should carry the talk, the same way the normal selection flow does.

In `TxlSelectActivity`, the editor action for IME_ACTION_SEARCH, or the search key, starts `SearchReultActivity`. It forwards the content, the selected `userIds`, `count`, `type`, `workid` and `meetid`. Under `ContantParmer.ID` it puts the activity's `id` field. The comment even says the screen "receives id, not talkId". The search screen probably treats `ContantParmer.ID` as the talk to invite into, so the invite goes to whatever `id` holds and not to the chat the user came from. The fix is to pass `talkId` under `ContantParmer.ID` and change the comment to say that this id is the talk being invited to.

I am not adding a separate extra key. `SearchReultActivity` already reads ID, and renaming the key would mean touching its reader and any other callers. I still need to check how `SearchReultActivity` uses that extra and whether any mode, such as work or meet selection, depended on receiving `id`. A Robolectric test should trigger search from a picker opened for a group talk and assert that the started intent's `ContantParmer.ID` equals that talk's id.